On the second create-account screen, two things go wrong. First, when a user has already picked a new avatar and the passed-in user has a profile picture URL, the old remote picture replaces the chosen image in the avatar view. Second, saving state can crash when the fragment has no view. The newly picked avatar should stay visible, and state saving should never crash.

In onSaveInstanceState I call requireView() three times to read the screen name, first name and last name fields. requireView() throws when the fragment's view is null. onSaveInstanceState can run when the view has already been destroyed, for example while the fragment sits on the back stack. The fix is to wrap the three puts in view?.let. When there is no view I skip writing these keys, and super.onSaveInstanceState still runs. onViewCreated reads these same keys back, so I need to check that it copes when they are missing. That check probably already exists if it uses getString with null handling. This seems better than caching the text in fields, because the values come straight from the live widgets.

The avatar problem is a matter of ordering. The comment says my Picasso load of user.profilePictureUrl is issued after the activity's own image load. Picasso keeps only the latest request per ImageView, so my load wins. If the user has picked a new file, the activity's newAvatarImage should win instead. I'll guard the URL load with takeIf, so it only runs when newAvatarImage on FanScoreCreateAccountActivity is null. The safe cast covers a different host activity, where the load still runs as before. Tests should cover three cases: a picked avatar plus a user URL keeps the picked image; no picked avatar still loads the URL; and saving state with a null view does not crash.